The PermissionDialog constructors give their parameters the same m-prefixed names as the fields they fill, mShowMsg and mBtnMsg. That breaks the convention that the m prefix marks members only, and it makes the assignments harder to read. The parameters should get plain names.

Right now both the two-argument and the three-argument constructors take a parameter named mShowMsg, and the three-argument one also takes mBtnMsg. Those parameters shadow the fields, so the bodies only work because of the explicit this. qualifier. Anyone reading the constructor has to keep the qualifier in mind to tell parameter from field. If someone later drops the this. prefix, the assignment writes the parameter to itself and the field stays unset, and nothing fails to compile to warn them.

I'll rename the parameters to showMsg and btnMsg and assign them to this.mShowMsg and this.mBtnMsg. Behaviour stays the same. The parameter positions and types are unchanged, so callers are unaffected. Java callers can't name arguments anyway, so no call site needs updating. The single-argument constructor that only calls super is left alone. No new test is needed, though a quick check that the dialog still shows the passed message and button text would confirm the rename.